On the cancel-account screen, a wrong or missing SMS verification code only produces an error toast. The cancellation still goes ahead and removes the account at the service. The account should be deleted only after the phone number and its code check out. Otherwise anyone holding an unlocked, logged-in phone can wipe the account.

Right now logout_OnClick calls onClick_affirm1 and ignores what happens inside it. onClick_affirm1 checks the phone number and then uses checkPhoneNum and checkAuthCode. When checkPhoneNum or checkAuthCode fails it shows a toast such as "验证码输入错误，请重新输入" and hides the keyboard, but it returns void. So the click handler goes straight on to the username and password checks and then to the cancellation. A bad code is reported to the user and then ignored.

I'll have onClick_affirm1 return a boolean: true from the branch where checkAuthCode succeeds, false on every other path. logout_OnClick returns early when it gets false. I prefer this to moving the checks into the click handler, because the method stays self-contained with its toasts. The register screen's onClick_affirm has the same flaw and needs the same fix.

Tests should cover three cases. Pressing 注销账户 before requesting a code gives the error toast. A wrong code gives the error toast, keeps LogoutUserActivity open, and leaves the account able to log in. The correct code then cancels the account.